The lading-buy order list fragment no longer compiles. Its view-binding accesses use names for the navigation-bar spacer, the selected count and price texts, and the two pay buttons that do not match the view ids in its layout. It also calls the button model's fill-colour flag as a method, but the flag is read as a property. The fragment should build again and behave as before: the spacer is sized once the bar height is known, the top or bottom summary shows the selected totals, and the pay button is styled from the fill flag.

The fragment reads several views through its generated binding. In initView it adds a global layout listener to the navigation-bar spacer. When navigationBarHeight is non-zero, the listener removes itself and writes that height into the spacer's LinearLayout.LayoutParams. Later, when the price info comes back, it fills one of two summaries. For the "paidNow" button key it writes the site and product counts, the yen total and the approximate yuan total. For any other key it writes a single text made from the three describe strings in body1. setButton picks the top or bottom pay view by the same key and checks whether the button is filled. Every one of these binding names is out of line with the layout ids, and the fill check is written as a method call. So the class cannot compile.

I will point each access at the binding field that the layout really generates. The spacer becomes vNavigationBar, the summary texts become tvSelectedNumber, tvSelectedPriceJpy, tvSelectedPriceRmb and tvSelectedPrice, and the pay buttons become tvTopPay and tvZmtPay. is_fill_color is read as a property. I considered renaming the ids in the XML to suit the old code. But the adapter and the detail activity are being moved onto the generated names the same way, so following the layout keeps all three screens consistent. The same property form of is_fill_color is needed in the detail activity too.

Nothing in the logic should change. The listener still waits for a non-zero height before it unregisters, so a zero height leaves it attached until a later layout pass. The cast to LinearLayout.LayoutParams still depends on the spacer sitting inside a LinearLayout. That needs a look if the layout changed. The null-safe reads of bean?.body stay as they are, and so does the paidNow/other branching.

The first check is that the module compiles. After that, a manual or UI test should confirm a few things. The spacer takes the navigation-bar height. With "paidNow", the top summary shows the count and both currency lines. With another key, the bottom text shows the three describe strings. The chosen pay button gets the filled style only when is_fill_color is true.